On the main screen, failed home-page requests are supposed to be re-sent when the user retries. The list of pending requests is filled with one set of names, but the retry routine matches against its own hand-typed strings, so any mismatch means that request is silently never retried. The same screen also decides which sections to load and which drawer items to show using bare sort-type numbers that are hard to read and easy to get wrong. Retries should reliably re-send every request that was queued, and sort-type checks should be readable and consistent everywhere.

Today the startup path queues each outgoing presenter call by adding a key to `requested`: `dataHomeEndpoint`, `sliderRequestKey`, `trainingRequestKey`, `freeTrainsRequestKey`, `bannerEndpoint`, and so on. `retryReq` then switches on each entry, but its case labels are string literals like "getDataHome", "getSliders" and "getFreeFiles". The field comment already warns that entries must equal those labels exactly or they are ignored, and the `default` branch is where they fall. Nothing in the code ties the two sets of strings together, so whether retries work depends on someone keeping them in sync by eye. I can't rely on that, and a mismatch produces no error, only a request that never comes back.

The fix I want is to make the case labels the same identifiers that go into `requested`. Then there is one source for each key, and a rename changes both sides at once. The other option the code invites is to keep the literals and rewrite the keys to match, but that only moves the duplication. Using the constants as labels requires them to be compile-time constants (static final String initialised from a literal); I need to check their declarations, because otherwise the switch won't compile. I also need to confirm the values are distinct, since duplicate case labels are a compile error, and that is a useful check in itself. After this, the field comment should say that entries are the request keys and `retryReq` switches on them.

The second problem is the bare numbers passed to `checkTypeSortStatus`: 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 15, 30 and 67. They appear both in the request-sending block and in the navigation drawer builder. For example, 6 gates categories in both places and 12 gates blogs in both places. I'll replace each with the named `SORT_TYPE` member: slider, story, training, first_banner, specialOffer, category, second_banner, teachers, shopProduct, hashtag, ad, blog, freeFile, freeTrains and banner_3. Before doing this I need to verify that each `SORT_TYPE` member holds exactly the number it replaces and that the types fit `checkTypeSortStatus`'s parameter. A wrong mapping here would quietly turn sections on or off.

Behaviour must not change apart from the retries now matching. The banner block still sends one `getBanner` call if any of the three banner types is enabled, and it still queues a single key. The drawer still builds its sub-items conditionally, so later positions still depend on earlier checks, and the direct `configs.get(Global.getPositionTypeConfig(...))` lookups stay as they are. The config `type` switch in the request loop (1, 2, 7, 8, 11, 23) and the config type arguments 2 and 23 in the drawer are a different numbering from the sort types, so I leave them alone rather than mix the two schemes.

Edge cases: the free-trains retry still dereferences `sortConfigData.getStatic_uuids()` and still depends on the surrounding catch if that data is missing. That path is outside this change, but I'll note it. Any code elsewhere that adds to `requested` with a literal would now hit `default`, so I should search the file for other `requested.add` calls.

A test should queue each key the startup path can add, call `retryReq` for each, and check that the matching presenter method runs exactly once. It should also check that an unknown string calls nothing. For the sort types, a test with a sort config enabling a single type should confirm that only the corresponding presenter call and drawer item appear.